The help/instructions screen scrolls wrongly. You cannot scroll far enough to see the last lines, or the text scrolls past them. A drag jumps instead of following the finger from where it started. A help text short enough to fit still moves when you tap the lower half. Scrolling should stop with the last line just inside the frame, drags should track the finger, and text that fits should stay put.

When the help screen is entered, enterMainMenuItem sets cFontH as the scroll limit. It computes it as (vecInstructions.size()-2) times bmpFont's height plus cFont2's line spacing. The lines are drawn by cFont2 with fontSN, though, so the font height is probably wrong, and the -2 drops two lines. The limit then does not match the real text height. For short texts cFontH can also come out below instructionH, which probably lets the down-key path scroll text that already fits. I will use fontSN's height plus iLineSpacing for every line, and take Math.max with instructionH so the scroll range is zero when everything fits. In the mode 8 touch handler, a press calls fnKeyTouch and the half-screen key scroll but never records moveTableY. The first drag then measures from a stale origin. I will set moveTableY = y on press, so a drag from 100 to 50 moves tableMove by exactly -50.

The test should pin down three things. First, that exact drag delta. Second, after an overscrolling drag and release settle, the bottom of the last line sits at or above the frame bottom (above the button, ITEM_OFFSET and half of sprTable) but within two line heights of it. Third, on a tall 480x800 screen, pressing the lower half leaves tableMove at 0.